The helper that puts the login screen into its loading state still uses the activity's old names for the loading flag, the saved bundle, the bundle-handling call and the binding's loading variable. It needs to use the current names and keep exactly the same loading behaviour.

Right now `execute()` copies `activity.loadingState` into `binding.loading` and calls `showHideLoading(hasLoading ?: true, false)`, so a null state shows the indicator. It clears `binding.emptyState` only when the state is exactly true, then calls `handleBundle(activity.bundle, false)`. The activity and its binding probably now expose these as `autoLogin`, `savedBundle`, `startLogin` and `isLoading`, so this class no longer lines up with them. I could add aliases with the old names on the activity. I would rather point this one caller at the real members than keep two names for the same state.

The semantics must not move. Null still means "show loading" and leaves `emptyState` untouched. Only an exact true clears it. The trailing `false` argument stays on both calls. The inline comments still mention `loadingState`, which is worth a tidy-up but is harmless.

A test should cover three cases. With a null flag, loading is shown and `emptyState` is unchanged. With true, `emptyState` becomes false. With false, loading is hidden and `emptyState` is untouched. In every case `startLogin` should be called once with `savedBundle` and false.